The booking test helper that drives MainActivity → Book Ticket → Proceed takes a varargs list of which checkbox rows to tick. Every caller passes true for every row, so the flags carry no information. They also duplicate a row count that belongs to each test's own passenger setup. Simplify the helper so it always ticks every listed passenger, and keep the callers readable.

Right now `book(boolean... ticks)` opens PassengerCheckActivity through `start(MainActivity.class, "Book Ticket")` and collects the checkboxes. It asserts that their count equals `ticks.length`, clicks the boxes whose flag is true, presses `proceedBtn`, and returns the next started activity. The only callers I'm touching, job8 and the WebActivity test, both pass `book(true, true)` after creating exactly two passengers. The varargs is pure ceremony. It restates the passenger count and forces each caller to keep the two in sync. If any other caller uses a partial selection, it will break and needs a look.

I'll drop the parameter and just click every box returned by `boxes(check)`. The helper uses no instance state, so it can be `static`. Keeping a "tick subset" option would suggest a variation no test exercises. Losing the count assertion is acceptable because job8 still checks `DataVals.passengersList` equals both ids in order. That check catches a missing or extra row indirectly. The WebActivity test only needs a valid booking intent. The `List` import may become unused afterward. The doc comment should say every row is ticked.